When the address field gains focus, AddressEditFocusListener should open the country selection screen. Today it goes through a NavigationHelper wrapper and pulls in AddressEditFragment.$$delegatedProperties for no reason. It should use the standard AndroidX Navigation fragment API, with navigation behaviour unchanged, so the listener no longer depends on the wrapper.

Right now onFocusChange first reads AddressEditFragment.$$delegatedProperties into a local typed as TypedFuture<Object>[] that nothing uses. Then, if hasFocus is true, it calls NavigationHelper.findNavController on the fragment and navigates with the address-edit-to-country-selection action id, passing null args and null options. Losing focus does nothing. Other classes in the project are moving off similar in-house helpers and dead property reads onto the real AndroidX, Room and coroutines APIs, and this listener should follow. I will drop the unused local and call androidx.navigation.fragment.FragmentKt.findNavController directly.

I keep the action id, the null arguments and the hasFocus guard exactly as they are, so only the focus-gained path navigates. A focus-listener test with a mocked or test NavController should pin that down. Gaining focus should navigate once with that action id. Losing focus should not navigate at all. I still need to check whether NavigationHelper has any other callers before anyone removes it.